The dual-SIM card name dialog in Settings has no test. Nothing checks that the dual-SIM row shows when two SIMs are detected, or that its name dialog opens with the card's whole default name. A test is wanted, from the dual-SIM test class in another package, to guard this behaviour.

SettingActivityTest already has two helpers for driving the settings screen. `row(activity, titleRes)` finds the DefaultPreference whose text matches the title string and asserts it exists. `open(from, titleRes)` taps that row and builds the activity it starts. Both are package-private statics, so DualSimManagerTest cannot call them: it sits in a different package and imports `com.baidu.diting.activity.SettingActivityTest`. I want to reuse them rather than copy the view-tree search into a second test class. Copying would let the two lookups drift apart.

Making both `public` is the smallest fix, and nothing about how they behave changes. I only need `row` for the dual-SIM check now, but `open` is the same kind of helper and will likely be wanted for dialogs or sub-screens later. The new test should start the dial tab on a Lenovo A780 so dual mode is detected. It should then assert the dual-SIM row is shown, open the name dialog, and check that it starts from the full default card name, not a shortened one.